The player's currency balances live in static fields on game5.Player whose names say nothing about what they hold. Gold sits in bonusDodge, gems in bonusHit, coins in bonusMagic, and the alternate gold and gems in bonusEva and bonusLuck. Stall earnings sit in bonusPierce. Anyone reading the shop, clan, info or combat code reads these as combat stat bonuses, which invites real mistakes. The fields should carry names that say what they are: gold, gem, coin, alt gold, alt gem balances and stall earnings. Behaviour should stay exactly as it is.

Today game5.Player keeps the money in statics named as if they were stat modifiers. GameInfoScreen eases displayGold toward bonusDodge, displayGems toward bonusHit and displayCoins toward bonusMagic each frame. It does the same for displayAltGold and displayAltGems against bonusEva and bonusLuck. ClanHomeScreen gates donating on bonusDodge > 0 and the gem action on bonusHit > 0. EquipTab and MyInfoTab draw bonusDodge next to the wreath sprite and bonusHit next to the lock sprite. The values are clearly balances, and the names are just misleading. MyInfoTab even calls the bonusHit string "gold" while the comment calls the other one the wreath value. So the wording around these fields is already muddled.

My plan is a pure rename. I'll use goldBalance, gemBalance, coinBalance, altGoldBalance and altGemBalance, plus stallEarnings for bonusPierce. TradeTest shows that field holding the stall's price until sendChatSellGetMoney moves it into gold. I'm not adding accessors or wrapping the balances in an object. The code everywhere reads and writes these statics directly. Tests also reach them by string name through Midp.get on "game5.Player", so a plain field rename keeps that reflective access working. I also won't touch the display* fields. They already have sensible names and pair naturally with the new ones.

The awkward part is that reflective access. The tests look fields up by string, so the compiler won't catch a stale name. CombatTest, ItemsTest and TradeTest each need every quoted "bonusDodge", "bonusHit" and "bonusPierce" updated. In CombatTest that covers the gold reading before and after a kill and the duel's gold - 100 check. It also covers the gem count around the "wake now" revive, which expects gems - 6, and the greyed second revive that must leave gems unchanged. A missed string would fail only at runtime, so after the rename I'll grep the whole tree for the old names, comments included. The donate comment in ClanHomeScreen names the field and should follow it. Wherever the server packets get decoded into these fields still needs a look too, along with any other screen that reads them.

I need to be careful not to rename the wrong thing. Some of these bonus* names might also exist as real stat fields on other classes, such as items or characters. Only the statics on Player that hold currency are in scope. So I'll rename by symbol, not by blind text replacement.

For testing, the existing assertions already pin the behaviour. Gold rises after a kill, a lost duel costs exactly 100, reviving costs exactly 6 gems and a refused revive costs none. Unpaid gems stay unchanged, stall earnings go 15 then 0 while gold goes up by 15, and buying from a stall costs 40. If they all pass against the new names, the rename preserved behaviour.